The payment adapter opens a PNG from the app's assets to build the image passed to recharge, but it never closes that asset stream. The stream stays open when the asset turns out empty and the failure is reported, and also after the bitmap is decoded on the normal path. Both payment flows that load the image have this problem. Each payment attempt can leak a file handle, and over a long session this can wear down resources. Every opened asset stream should be released once it is no longer needed, without changing how payment behaves.

Both payment paths in PayAdapter open an image asset. One opens "payment_good_q.png" by way of am.open. Each checks inputStream.available() and, if it is zero or less, notifies the pay notifier with "get png failed" and stops. Otherwise it decodes the stream with BitmapFactory.decodeStream, compresses the result to PNG in a ByteArrayOutputStream and hands the bytes to recharge. The stream is never closed on either branch, so each call leaks an asset handle.

The fix is to close the stream at each place it stops being needed. On the empty-asset branch, I close it before reporting failure; that code already sits inside a try, so a close exception goes to the existing handler. After decodeStream there is no surrounding try, so I wrap the close in its own try/catch for IOException and print the stack trace. A close failure there should not block the payment, since the bitmap has already been read. That needs an import of java.io.IOException. A try/finally or try-with-resources would be tidier, but the stream is declared outside the try and used after it, so restructuring that flow is more churn than this warrants. Closing by hand right after the last use keeps the control flow as it is.

The same leak pattern appears elsewhere: SdkAdapter reads with a bufReader it never closes, so I close that too inside its existing try. A test should check that on both the empty-asset branch and the decode branch the stream ends up closed, and that failure reporting and recharge are called exactly as before.